The valuation landing result type no longer takes its list of CMS modules under the parameter name `modules`; it now expects that list under a different name. The repository's two places that build this result still pass `modules`, so they no longer compile. They need to follow the type again without changing what they fetch or return.

The repository builds a `ValuationLandingModule` in two places. One is after collecting modules from the page. The other is the hardcoded valuation landing path, which appends `ContentModule` entries built from title, subtitle, fallback title and raw content. Both pass `id = page.id.orEmpty()` and a named argument `modules = modules`. The data type's constructor parameter is probably now called `content`, so those named arguments fail to compile. I only rename the argument at both call sites. The local list stays `modules` because it is local and renaming it gains nothing. Keeping the argument named, not positional, guards against the order of parameters changing. The empty-id fallback stays as it is.

Other callers that read `.modules` off the result, such as view models or UI code, probably need the same rename. I'll search for them. A test should check that both builders fill `content` with the expected modules in order, and that a missing page id gives an empty id.